The FCM message DTO in the serialized data layer imports presentation and service classes only to compute its click action. That ties a plain data class to the UI and messaging service. The DTO should stay a pure serializable model, and callers should still be able to get the click action as before.

Right now DtoFCMMessage has a class body with a computed `action` getter. It calls EPLFirebaseMessagingService.actionFor(productIds, libraryId) and returns a NotificationClickAction. Because of that getter, the data file imports com.calveto.android.presentation.home and com.calveto.android.service, so the serialization model depends on higher layers. I want to move the getter out into an extension property on DtoFCMMessage in its own file in the same package. Call sites can keep writing `message.action` unchanged, and the DTO goes back to being a bare data class with its serializable fields and the LocalDateTime serializer. Where it calls into the messaging service, the extension uses parseClickAction; I still need to check that this name matches what the service exposes. The data class keeps its imports for LocalDateTime, the serializer and Serializable.

The behaviour should stay the same. The extension still computes the action on every access, and it is still neither stored nor serialized, so the click action always follows the current productIds and libraryId. The other data-layer edits made alongside this are separate changes to DAO accessors, queries and parameters, not only renames, and they need their own check. A test should confirm two things: that encoding a DtoFCMMessage produces no `action` field, and that `action` gives the same result as calling the service directly for combinations of null and non-null productIds and libraryId.